Paying from the wallet checks the wrong thing. The red-packet screen accepts the login password instead of the pay password and sends no password to the server. The online-training screen sends the server a value derived from the locally stored pay password, not from what the user typed. Both should accept only the pay password and pass what the user typed to the server, so a pay password changed elsewhere is refused.

In the training pay screen, the dialog already checks the entry by comparing StringUtils.MD5 of it with the stored "pay_password". Once that passes, PayTicket is sent StringUtils.MD5 of the stored setting itself. That is a hash of a hash, and it has nothing to do with what the user entered. So the server never sees the actual entry. I will keep the entered text in a new field, m_szPayPwd, when the local check succeeds, and send MD5 of it. m_isPayOK is also never reset, so a success from an earlier attempt survives into the next one. I will set it to false each time the balance-pay flow starts.

PayTypeActivity needs the same treatment. It currently compares the plain entry against "user_password", which is the login password. It should compare MD5 of the entry against "pay_password", store the entry, and pass MD5 of it to GetPayCharge. That means adding a "paypassword" field to IRedbagResource. The tests should check three cases. The login password is rejected by the dialog. An entry that passes the local check but no longer matches the server's pay password ends in "支付失败！" and leaves the balance unchanged. The correct pay password completes the payment. The shared grant helper should also stop seeding "user_password" and type the pay password instead.